LazyLoadFragment carries its own copy of what BaseFragment already does: the HTTP config, the root view, inflating the layout from ContentViewInject, the getView(int) lookup and the initBaseView/initBaseData hooks. The two copies can drift apart, and a lazy fragment is not a BaseFragment wherever one is expected. LazyLoadFragment should build on BaseFragment while keeping its behaviour. Every lazy fragment, annotated or not, must still get its setup hooks exactly once and fetchData once, the first time it is both ready and visible.

Today LazyLoadFragment extends the support Fragment directly. In onCreateView it reads ContentViewInject and inflates that layout into mRootView. If the annotation is missing, it falls back to super.onCreateView. It also defines mHttpConfig, getView(int) and empty initBaseView/initBaseData. In onActivityCreated it always calls both hooks, then sets mViewPrepared and calls prepareFetchData, which guards fetchData with mDataFetched. Most of this matches BaseFragment, so I want to drop the copy and extend BaseFragment. Subclasses keep using the same field and method names, which now come from the parent.

The catch is the hooks. BaseFragment probably runs initBaseView and initBaseData itself for annotated fragments, and I still need to confirm where it does that. If LazyLoadFragment kept calling them unconditionally, annotated lazy fragments would set up their views twice. Unannotated ones, though, depend on LazyLoadFragment calling the hooks in onActivityCreated, because the base presumably skips them when there is no layout to inflate. So after super.onActivityCreated I call the hooks only when the class lacks ContentViewInject. I extend the class comment to say so. The mViewPrepared and mDataFetched logic and the visibility handling stay as they are.

Before finishing, I have to check that BaseFragment's fields and hooks are visible to subclasses under the same names. I also have to check that no lazy subclass relies on the hooks running in a different order relative to onCreateView. A test should cover both cases. For an annotated lazy fragment, it should check that initBaseView and initBaseData each run once and fetchData runs once on first becoming visible. For an unannotated one, it should check that the hooks still run and fetchData still waits for visibility.